The favourites screen still depends on the old local favourite store, the old article adapter's accessors and the old cancel-favourite call. These are being replaced by a database-backed store and a shared article list adapter. Once that happens, this screen must still open a tapped article, cancel a favourite, drop the row, and keep the local record of favourites in step with the server. That record matters because the article page relies on it to show the star without asking the server.

Today the activity imports ArticleFavStore from the local article package. It records each loaded favourite with addFav(article.id, user.uid) and forgets a cancelled one with removeFav(user.uid, article.id). It reads rows through adapter.getArticle(position) for both the item tap and the context-menu cancel, and it cancels through ArticleApi.cancelFav. The new store in the db.dao package keeps records through ORMLite and offers insert(aid, uid) and delete(uid, aid). The shared ArticleAdapter exposes getItem(position) and keeps removeArticle. So the activity only needs to be pointed at these names, and the API call becomes cancelCollection. I'd rather adapt this screen than keep a thin wrapper with the old names, since the other lists already move to the new adapter and store.

The two store methods take their ids in different orders, insert(aid, uid) and delete(uid, aid). I keep the call sites matching that: insert(article.id, user.uid) when loading, delete(user.uid, article.id) after a successful cancel. Swapping them would compile silently and corrupt the record. insert checks find first, so reloading the list does not duplicate records. getItem returns null for an ad row or for a position past the rows. The favourites list probably holds only article rows, but how its rows are built still needs a look, because onItemClick and the cancel path use the result directly.

A test should load favourites twice and check that each article has exactly one record for the user. It should then cancel one favourite and check that its record is gone and that the adapter no longer lists it. Tapping a row should open the detail page with that row's article.